Opening a reserved desk from the reservation screen has two problems. If the people-count field is left empty, the app crashes instead of opening the desk. If the remark, the customer name or the phone number contains characters such as an apostrophe, an ampersand or angle brackets, the "yudopen" request sent to the server is malformed, so the open fails or the data is garbled. An empty people count should open the desk for one person. Any free text typed by staff or stored on the reservation should reach the server intact, and the request should stay well-formed.

In `applyChanges`, case 0 passes the text of `peopleField` straight to `Integer.parseInt`. An empty field throws a NumberFormatException and takes the dialog down. The value is then copied back out of `deskDetail` as `str`, and the request is built by plain string concatenation. Each joined desk becomes a `<row>` element whose `customer` and `phone` attributes are single-quoted. The remark goes raw into `<param4>`. A customer name such as O'Brien ends the attribute early, and a remark containing `&` or `<` makes the document invalid XML.

For the count, I'll treat an exactly empty string as 1 and parse everything else as before. The check is plain string equality, so a field holding only whitespace still reaches `parseInt`. Whether the field's input type already rules out non-digits still needs a look. For the text, I'll add a small private helper that runs a string through `TextUtils.htmlEncode`. That encodes `<`, `>`, `&`, `'` and `"`, so it covers both single-quoted attributes and element content. Android already provides it, which is better than hand-rolling replacements. The helper passes null through unchanged, so a missing customer or phone concatenates exactly as it does today. Escaping the whole `format` string afterwards would be wrong, because that would also escape the markup itself. The fix belongs where each piece of text is inserted.

I'll apply the helper to the remark, the customer and the phone. The waiter id, the consume id and the desk ids from `getmUnionDesk` stay as they are; they are probably system-generated, but that is worth confirming. A test should check three things: an empty people field produces `rens='1'` and `<param1>1</param1>`, a remark containing `&` and `<` yields a string that parses as XML and has the text preserved in `param4`, and a customer name with an apostrophe comes through intact in the `customer` attribute.